When a post is published in a forum section that has classification fields (for example a "type" radio with "suggestion" or "bug"), the values the user picks on the publish screen never reach the server. The post is saved without them, so the post page cannot show lines like "类型：故障". The chosen values should be sent with the post and appear on its page.

The publish request in DataLoader sends title, content, typeid, sortid, auth_cookie and type to URL_FORUM_PUBLISHIMAGETEXT, and nothing else. The publish screen already stores the selected classification through SettingsManager.setClassifyInfo under KEY_FORUM_CLASSIFY_INFO, but nothing reads that value back, so it is dropped. I could pass the value through the method signature from the caller. But the publish probably runs from UpLoadService rather than from the activity, so changing the signature means threading the value through the service as well. Reading it from SettingsManager where the request is built is the smaller change and matches where the screen already writes it.

So I add a getClassifyInfo getter that defaults to an empty string, and I put the value in the params as classify_info. The default covers sections with no sorts, where an empty value goes out. A stale value left from an earlier post could leak into a later one, so I still need to check whether setClassifyInfo always runs or resets on submit. The test should pick "故障" in a section with sortid 7, publish, and assert the stored post has that sortid and that value. It should also check that the post page shows "类型：故障".